The blob-finding code in CameraImage is hard to follow because of its local variable names. The blob color is held in `zeroColor`, the per-pixel label array is called `alreadyVisited` although it holds labels, not visited flags, and the connected-components pass uses `nd`, `x`, `ii`, `type` and `check`. The per-label size array is called `ChildSize`, against Java naming convention. Anyone reading or changing the labeling, merging or size-ranking logic has to work out what each of these means first. I want names that say what each variable holds, with exactly the same detection results.

The method walks `pixels` once and gives each pixel that matches the blob color a label. It checks up to four earlier neighbors: left, up, up-left and up-right. In the first row it checks only the left one. A neighbor is skipped if its index is negative or if it wraps to the other edge of the image. A pixel with no matching neighbor gets a fresh label from `blobNumber`. A pixel with one matching neighbor copies that neighbor's label. With several, it takes the first neighbor's label, and if the labels differ it rewrites every earlier pixel carrying the other labels. After that, the method counts pixels per label and either collects every blob with more than `minimumSize` pixels, or keeps a ranked list of the `maximumBlobs` largest.

The logic holds up, but the names hide it. `zeroColor` is the color that marks a blob, which is the opposite of what "zero" suggests. `alreadyVisited` sounds like a boolean visited set, yet it is an int array of labels where 0 means no blob. `x` holds neighbor indices, `ii` holds positions into `x` for the neighbors that match, `type` holds those neighbors' labels, and `check` is an int flag for "all labels equal". `ChildSize` is really a blob size per label. I plan to rename them `blobRgb`, `labels`, `neighbors`, `matchingNeighbors`, `neighborLabels`, `sameLabels` and `blobSizes`.

I am keeping this to renames only. I could change other things here: turn `sameLabels` into a boolean, replace the quadratic relabel with a union-find, or fold the two centroid loops into one. Each of those changes behavior or at least control flow, and they would make any difference in output hard to trace back to its cause. A change that only renames can be checked by reading it. Restructuring can come later, once the code is readable. So `sameLabels` stays an int combined with `&`, and the merge loop stays as it is.

One name needs care. `nd` is used twice: as the length of the three neighbor arrays, and as the loop bound that drops to 1 in the first row and returns to 4 afterwards. The arrays are allocated once with length 4 before the bound is ever lowered, so the allocation is unaffected. The new name `neighborsToCheck` still has to read correctly in both places. Comments that mention the old names must follow the rename too. These are the "same type" remark in the equality check and the note that index 0 of the size array always stays 0. The existing comments about integer-division centroids and the -1 perimeter for unmasked blobs stay true and need no edit.

Everything here is a local variable inside one method, so nothing outside it should depend on these names. I still want to grep the class for any other use of `ChildSize` or `alreadyVisited`, such as a field, in case one has the same name.

A test should pin down the current output on small fixed images: a single-row image, where only left neighbors count; blobs touching the left and right edges, which must not wrap; a U shape whose arms merge late; a blob exactly `minimumSize` pixels big, which must be excluded; and centroids whose coordinates divide unevenly, so the integer truncation shows. It should run with `maximumBlobs` set to 0, 1, and a larger value. It should also check the ordering of equal-sized blobs and that unmasked blobs report a perimeter of -1. The results must match before and after the rename.